When I search again in the search screen, the results list can show stale entries. Items from an earlier search stay on screen or pile up alongside the new ones, and the list isn't visibly cleared while a new search runs. Each search should show only its own offices and items.

Right now the searchResponse observer clears sectionOffices.offices and then adds the response's policeStations and items. It never clears sectionItems.items, so each response appends onto whatever items were already there. That is probably where the duplicated and stale items come from. search() does clear both lists before launching the request, but it doesn't notify the adapter. The RecyclerView keeps drawing the old rows, and its view of the data no longer matches the backing lists until some later notification arrives.

I'll make the observer clear sectionItems alongside sectionOffices, so a response always replaces both sections. In search(), I'll call adapter.notifyDataSetChanged() right after the clears so the list empties at once. A coarse notify is fine here because every row is removed. A null response, which happens when there's no service, still has to leave both sections empty. A test should run two searches in a row and check that only the second response's items appear, with no duplicates.